The generator-style sequence in package `o` takes a seed supplier and a "next value" mapper, but both are typed with project-local interfaces whose names (`setBaselineAlignBottom`, `getBaselineAlignBottom`) are unclear. Its null checks also go through an equally unclear helper, `setProgressDrawableTiled`. As a result, ordinary Kotlin lambdas and the standard null-check behaviour don't line up with this class or with the code that shares these types. I want the sequence to accept the standard Kotlin zero- and one-argument function types and to use the standard runtime null checks. It should stay consistent with the neighbouring classes that pass function values around.

Today `setZoomSpeed` stores a `source` of type `setBaselineAlignBottom<T>` and a `mapper` of type `getBaselineAlignBottom<T, T>`. The constructor casts the wildcard-typed arguments down to those fields after running `setProgressDrawableTiled.values` on each one with an empty message. Two static accessors hand the fields to the inner iterator. On the first step the iterator calls `source.invoke()`. After that it null-checks `current` with `setProgressDrawableTiled.invokeSuspend` and feeds it to `mapper.invoke`. In `next()` it throws `NoSuchElementException` when nothing is available, checks `current` through `setProgressDrawableTiled.valueOf(current, "")`, sets `state` to -1 and returns the value. The iteration logic is fine. The problem is only the vocabulary: these unclear types and helpers keep the class apart from standard Kotlin function values.

I'll retype the fields, the constructor parameters and the two accessors as `Function0`/`Function1`, keeping the same variance and the same unchecked casts. I'll swap the three helper calls for their `Intrinsics` counterparts: `checkNotNullParameter` for the constructor arguments, single-argument `checkNotNull` before calling the mapper, and `checkNotNull(current, "")` in `next()`. I'm not redesigning the state machine or dropping the casts. Keeping everything else as it is means the only behavioural difference is which null-check routine throws.

This can't land alone. The types appear in signatures that other classes implement or call, for example `HttpServiceMethodCallAdapted`, `LazySaveableStateHolder` and `VectorPainterState`, so they have to move in the same step or the build breaks. Any remaining users of the old interfaces elsewhere still need a look. A test should build the sequence from a seed lambda and a step lambda, check that the first element comes from the seed and later ones from the mapper, confirm that a null constructor argument is rejected, and confirm that `next()` on an exhausted iterator throws `NoSuchElementException`.